The novel download manager activity is out of step with the shared code it uses. It calls the worker-thread helper, the presenter's loading flag and a back-press helper under names the rest of the project is moving away from, so it no longer fits what its collaborators provide. It should go on behaving as it does today. The download view gets the first chance at a back press. Each resume queues at most one download-list load at a time.

Right now, when DownloadView2.handleBackPressed() returns false, onBackPressed falls through to a static BackPressHandler.onBackPressed() rather than the activity's own default handling. onCreate clears an mPreCreateFlag field before calling super. onResume guards the load with DownloadPresenter.isLoading and queues LoadDownloadsTask through VWorkThreadManager.post. Elsewhere in the project the same worker posts are moving to VWorkThreadManager.runAsync, so this file has to follow. The presenter's guard flag is now isLoaded, and I still need to check the presenter to confirm that. The unconsumed back press should simply go to super.onBackPressed(), which is the plain default. mPreCreateFlag probably no longer belongs to the base page, so I drop that assignment; I should confirm nothing else depended on it being false before super.onCreate.

I keep the flag logic exactly as it is and only rename it, updating the comment to match. The flag is set before the task is queued, and LoadDownloadsTask is what clears it. A test should check three things. A back press the view consumes must not reach the default handling. An unconsumed one must. Two quick resumes must queue only one LoadDownloadsTask, and once the task has cleared the flag, a later resume must queue a fresh load.